VideoActivity, like several other screens, is written against base classes and library calls with short, unclear names. It extends d_2, builds its video list request with m, l and o.b_2, and calls j().d(true) and adapter.c(). It also imports its adapter and model from an old package path. This makes the screen hard to read, review and maintain, and it does not line up with the package and helper renames made elsewhere in the project. The screen should use the standard, readable AndroidX, RecyclerView and Volley API names and the current app packages, with the same behaviour.

Right now VideoActivity extends d_2. It sets up its action bar through j().d(true), j().e(true) and j().a(...). It fetches ApiUrls.videoListUrl with a request built from l and m, with listener types o.b_2 and o.a_2, and it overrides e() and g() for headers and params. It queues the request through c.a.a.v.m.a(this) and gives it a retry policy through c.a.a.e_2(2500, 1, 1.0f). After filling the list it calls adapter.c(). VideoAdapter and VideoItem come from core.earn.app.video.list. None of these names tell a reader what the code does, so each one has to be worked out from its call site.

This problem is not limited to this screen. PrivacyPolicy, NotificationActivity and RedeemHistoryActivity are being moved to AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener, getHeaders, getParams, DefaultRetryPolicy and Volley.newRequestQueue. Adapters and models are moving under app.adapters and app.models. I want VideoActivity to follow the same pattern so all the screens read alike. The shape of each call gives its meaning. The constructor takes a method, a URL, a listener and an error listener, which is StringRequest. The two map overrides are headers and params, and the three-argument policy matches DefaultRetryPolicy's timeout, retries and backoff. For the action bar calls, the two boolean calls map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and the string call maps to setTitle, all on getSupportActionBar(). adapter.c() maps to notifyDataSetChanged.

I could add a shared request helper or a single request queue while I am in here. I won't. The other screens keep the same structure with only the names changed, and I want this to be a rename with no behaviour change. So the method stays 0 (GET) and the policy values stay 2500, 1 and 1.0f. The queue is still created from this activity at the point of the call. The order of enqueueing and then setting the retry policy also stays as it is. getHeaders gains the throws AuthFailureError clause that the real signature carries, which forces the AuthFailureError import.

The ad listeners in this file still extend com.google.android.gms.ads types with unclear names and override e() and c(). I am leaving those alone, and the other screens also keep their ad imports for now. The one ad-related edit is the reporting call. ApiCredentials' method is now recordAdEvent, so both the banner and interstitial callbacks need to call that. The comment above the first callback still names recordAdClick. I should probably update it to match so it does not mislead.

The change has to agree with other files. VideoAdapter and VideoItem need to exist under app.adapters and app.models, and they need the same constructor and setters this screen uses; that still needs a look. ApiCredentials must expose recordAdEvent. The project must depend on the public Volley artifact. The header builder in this file reads credentials from ApiCredentials. PrivacyPolicy now uses username and password fields, so I should check that the fields this screen reads still exist under the names it uses.

A test should pin down the unchanged behaviour. It should check that one GET request goes to ApiUrls.videoListUrl with an Authorization header and empty params. It should check a retry policy of 2500 ms, one retry and a 1.0 backoff. On a success response the list should be filled, a VideoAdapter set on the RecyclerView, and the dialog dismissed. On an error the dialog should be dismissed and the list left empty. The action bar should show the up arrow and the videoList title. Both ad callbacks should call recordAdEvent with the application context.